The upcoming stop card and the manifest review panels refer to UI pieces by names the shared form and style objects don't provide: an expand chevron, a navigate button that also takes a long press, a panel header title, and a contrasting content colour. They need those names available so the screens compile and look consistent with the rest of the app.

The SrForm object already wraps shared controls such as FormScaffold and ImageIconButtonWithContainer. The components the upcoming stop card needs seem to exist elsewhere as RotatingExpandContractChevron and OutlinedLongPressButton, just not under the names that card calls. I would rather add thin delegating entries on SrForm than rename the underlying components, because renaming would probably ripple into every other caller. ExpandHandle forwards modifier, size and isExpanded unchanged. CombinedClickButton defaults its shape to MaterialTheme.shapes.small and its colors to ButtonDefaults.outlinedButtonColors(), and it passes its RowScope content straight through.

Two other files get the same treatment. SrWidgetStyle gains AppBarTitle and panelTitle, which both route to PanelTitle, and the theme file gains getContrastingColor on top of srContentColorFor. A test should check that each wrapper keeps its inputs intact: onLongClick still fires on a long press, onClick still fires on a tap, and isExpanded still drives the chevron's rotation.